The Search tab of the main screen does not work as a search. Tapping its Salons or Masters tab does not change which kind of result the list shows. The filter button does nothing. Picking services from the search bar does not open the catalog search for masters, and coming back from the picker does not refresh the results. When the screen opens for a given kind, that kind's tab is not selected. I want each tab to list its own kind. The search bar should let a client find a service in the catalog and see the matching masters. The filter button should open the filters, and applying them should search again.

Right now the screen builds its tab titles and attaches a `TabSelectListener(this)`, but nothing tells the presenter which page is showing. There is no pager here; the tabs are the pages. Switching between Salons and Masters therefore leaves the list on whatever it held before. The `search_masters_mode` argument calls `presenter.setFilterType`, but the tab strip stays on its default tab, so the visible tab and the results disagree. The filter button `btnFilter` has no click handler at all. `showSalons` always sends the client to `Navigator.openSelectSkills` in plain picker mode, because `is_for_search_masters` is hard-coded to false. When that picker returns under `REQUEST_SKILLS`, `onActivityResult` only calls `presenter.setLocations` and never runs a search.

For the tabs, I add a second tab listener that forwards `tab.position` to `presenter.setSelectedPage`. I leave the existing `TabSelectListener` in place, since it probably handles other state I don't want to disturb. When the mode argument is present, I select the matching tab as well as setting the filter type: tab 1 for `ResultKind.SALON`, tab 2 otherwise. Selecting the tab fires the new listener, so the presenter would see a page change right after `setFilterType`. The presenter has to ignore that one change rather than reload twice, and I still need to confirm it does.

`showSalons` already carries an `isSelected` flag, and I use it to tell the two entry points apart. The search bar goes through `onItemSelected(FilterType.values()[0])` and, I believe, arrives with `isSelected` true. That path opens the picker in search-masters mode. To allow this, `Navigator.openSelectSkills` gains an `isForSearchMasters` parameter defaulting to false, so its other callers keep their behaviour. The filter button calls `onItemSelected(FilterType.FILTER)`, which arrives with `isSelected` false. That path opens the existing `app.fragments.SearchFragment` sheet, imported as `SearchSheet` because the name clashes with this class.

I could have reused the skills picker for filtering too, but the sheet already has a filter tab. It also reports back through `SearchCallbacks`, which is a better fit than another activity result. I pass it `categories` and `is_filter_selected`, set this fragment as its target, and implement its callbacks here. `onSearchInput` feeds `presenter.setSearchText`. `onFiltersChanged` sets the new locations, calls `initFilters` so the filters the sheet saved are read back in, and then searches. I need to check that the sheet finds its callbacks through the target fragment rather than through the host activity.

The picker result also needs `presenter.search()` after `setLocations`; otherwise the chosen services only change state without refreshing the list. An empty category list is still passed through as is. The search itself is debounced by about half a second, so tests have to wait on the main looper rather than expect results at once.

The map search test should open the main screen, select the Search item in the bottom navigation, and wait for the first load. It should then click tab 1 and expect only the salon, and click tab 2 and expect only the master. It should also check that the adapter's item count matches the list's child count, so the test proves the results are drawn and not just stored. The picker test should start from the search bar, type "Mani" into the catalog, tick the manicure and apply. It should then see results that search for the manicure and list the master.